Errors that cannot go downstream in FlatMapMaybeObservable are sent to RxErrors.onError. Across the codebase, other operators use a mix of RxErrors methods (onError, onUndeliverable, report, reportError, reportUnhandled) for the same kind of case. Undeliverable errors should all reach the standard RxJava global error hook, so that applications can observe and handle them in one place.

In FlatMapMaybeObservable, both innerError and the other error path call errors.addError(ex). When that returns false, the errors have already been terminated, and the throwable goes to RxErrors.onError. Other operators handle the same situation through a scattered set of RxErrors entry points. So an application that installs its handler through RxJavaPlugins probably misses these errors, or sees only some of them. I want every such path to call RxJavaPlugins.onError directly. I am not keeping a thin RxErrors wrapper, because the many variant method names are what caused the drift in the first place.

Here that means importing io.reactivex.plugins.RxJavaPlugins, replacing both calls, and fixing the comment that still names RxErrors. The delete, dispose and drain logic stays as it is. Companion operators need the same swap, and I still have to check whether RxErrors has any callers left before removing it. A test should install an RxJavaPlugins error handler, trigger a second inner error after termination, and assert that the handler receives that throwable.